The passcode screen's `dots` and `btnNumPads` fields carry `@BindViews` with no view ids. As a result they are not tied to the four indicator images or the eleven keypad views. Both lists need to resolve to the right layout views in a fixed order, so that the screen's dot and key indexing works.

Right now `LockPasscodeActivity` marks `dots` and `btnNumPads` with a bare `@BindViews`, with no ids at all. Nothing says which views belong in either list. `LoginPassActivity` has the same problem. Its binding class already fills `dots` from imgOne through imgFour and `btnNumPads` from rl, rlOne..rlNine, rlCanner, and a comment there notes that indices depend on that order. The lock binding class also still refers to unclear names such as `c.a` and `butterknife.a.a_2`. I am moving it to `Utils.findRequiredView`, `DebouncingOnClickListener`, `doClick` and `Utils.castParam` at the same time.

I'll give the ids on both annotations in exactly that order: rl first so that index 0 is zero, the digits next, and rlCanner last at 10. I am keeping the existing odd id names (rlTow, rlFire, rlCanner) because they must match the layout. I still need to check that each id exists in the lock layout. A test should confirm that `dots.get(i)` maps to imgOne+i and that `btnNumPads` has 11 entries in that order.